ImageEditBinding lets callers set its tool, state and filter variables, but it offers no way to read them back. Code that holds the binding, such as a parent editor screen or a test, cannot get at the current EditValuesObservable, EditorViewModel or ImageTransformViewModel. It should be able to read them.

ImageEditBinding is an abstract binding. It declares protected fields tool, state and filter, plus abstract setters setTool, setState and setFilter. IncludeEditorBrightnessBindingImpl extends it and implements those setters: each stores the value, marks a dirty flag and notifies the property. Nothing outside the binding can read the stored values. Callers have to keep their own references or ask the view model, and that copy can drift from what is bound.

The fix is three public nullable getters on the base class. Each one only returns its field, so every subclass gets them without change. ImageEditorBinding gets the same kind of accessors for editTool, editorCanvas, editorState and editFocus in the same pass. The getters must be @Nullable because the setters accept null and the fields start unset. A test should set each variable through setVariable with ids 6, 7 and 8, then check that the matching getter returns the same instance, and that each getter returns null before any value is set.